Message content types are compared against bare integers such as 1, 9 or 21 in several places, including the image check in MessageDataBase.setMsgContent. These magic numbers are hard to read and can silently drift from the real type definitions. Every such comparison should read as the named content type it means.

Right now setMsgContent copies the media URL into url when no url is set, the content type is the literal 1, and the content is a MediaInfo. That literal is meant to be "image", but nothing in the code says so. The same pattern shows up in PublicAccountMsgUtil's mapping from XML message types, and in LuckyMoneyInfo's switch on 21 and 25. The content-type constants already live on MessageData.ContentType, so I reference MSG_CONTENT_IMG there. I don't add a local constant in MessageDataBase, because a copy could drift from the canonical one.

This needs a new import of MessageData into the base bean. MessageData is probably a subclass of MessageDataBase, so the import makes the base class refer to its subclass. That is unusual, but only the constants are read. The behaviour must not change, so MSG_CONTENT_IMG has to equal 1, and I still need to confirm that. The other literals get the same treatment. A test should check that an image message with a MediaInfo and no url still gets its url from the media, and that a non-image type does not.